The privacy and terms links in the credit card payment screen, the launch screen and manage booking still get their URLs from the old URL helper. They should open the privacy and terms pages from the app's updatable configuration, so every screen shows the current pages.

In the credit card payment fragment, `showError` and `hideError` open the privacy and terms pages through `BookingUtils.openUrl`, despite their names. The doc comments say so. The URLs come from `UrlUtils.getPrivacyUrl()` and `UrlUtils.getTermsUrl()`. `LaunchScreenActivity` and `ManageBookingFragment` use the same calls. These are probably fixed or older values. The configuration handling in `ConfigUpdater` is the place the current URLs should come from. I want every entry point to read from that one source, so I am switching the call sites rather than making `UrlUtils` forward to `ConfigUpdater`. Forwarding would hide where the value comes from and keep two names for one thing.

The change is a straight swap at each call site plus the import. I am leaving the misleading `showError`/`hideError` naming alone. In `ManageBookingFragment`, `checkExpressionValueIsNotNull` throws if the URL is null, so I should check whether `ConfigUpdater` can return null before the config has loaded. I also need to update the message strings there to name the new source. Other callers of the old `UrlUtils` getters still need a look. A test should confirm that each link opens the URL `ConfigUpdater` currently holds, including before any update arrives.